Background music for web recordings only downloads once per listener. After a download finishes, or after a recording is cancelled, a later recording never fetches the track again. A cancel can also leave a latch that is never counted down, so finishing a later recording may wait on it forever. Each new recording should get a fresh track, and finishing should never block on a download that is gone.

Right now downloadBackgroundMusic returns early whenever downloadLatch is non-null. Nothing resets that field, so once the first download is created, no later call starts a new one. cancelRecording replaces the subscription list with a new one, but it leaves downloadLatch alone. That means a download cancelled mid-flight leaves a latch at count one that nobody will ever count down, and finishRecording's await probably hangs on it. The handlers also call countDown through the field. If the field is ever reassigned while a download is running, the old callback would count down the wrong latch.

My fix is to guard on the count as well as on null. A pending download still blocks a duplicate start, but a finished one lets a new download begin. Each download captures its own local latch, so its callbacks only touch that latch. cancelRecording clears the field. I want to check that finishRecording copes with a null latch, probably by skipping the await. Tests should cover these cases: two downloads in a row both fetch; a second call during a pending download starts nothing; and a cancel followed by a new download does not deadlock.